Building an EllipticCurve over a binary (characteristic-two) field fails today with an UnsupportedOperationException saying binary curves are not yet in the build. Only prime-field curves get an underlying curve implementation. Binary-field curves, both named binary curve types and custom ones, should be constructed the same way prime curves are, so that users can create and use them.

Right now, when the field type is FieldTypes.BINARY_FIELD, the constructor path throws an UnsupportedOperationException. The prime branch meanwhile builds iaikCurve through PrimeWeierstrassCurveFactory.getCurve, casting curveTypes to PrimeCurveTypes and passing the field, A, B, order, cofactor and auxiliaryParameter. The binary field is already handled by the field machinery (BinaryFieldByIrreducibleFactory is imported), so the only gap is creating the curve object itself. The simplest fix that matches the surrounding code is to mirror the prime branch. I'll call BinaryWeierstrassCurveFactory.getCurve with curveTypes cast to BinaryCurveTypes and field cast to BinaryField, plus the same remaining arguments. I'd rather do that than write a separate construction path, because it keeps both kinds of field symmetric. I still need to check that the binary factory's getCurve accepts this exact argument order and these types.

On edge cases, the existing comment still holds. For custom curves curveTypes is null and the cast succeeds, so the factory has to cope with a null type. A named prime type paired with a binary field fails the cast with ClassCastException. I also need to confirm that the field object reaching this branch really is a BinaryField. The new imports are BinaryCurveTypes, BinaryWeierstrassCurveFactory and BinaryField. Tests should construct both a named binary curve and a custom binary curve, check that iaikCurve is set and usable, for example for point operations or ECDSA verification, and check that a mismatched named type still throws ClassCastException.